The clan balance-top GUI has two pagination problems. A menu configured with six rows (54 slots) is silently cut to five rows. When the ranking ends exactly on the last slot of a page, a "next" button still shows and leads to an empty page. When a deleted clan sits at a page's last index, the page's boundary is judged wrong. Six-row menus should work, and the next button should appear only when more ranking entries remain past the current page.

Right now the GUI code clamps invsize to 45 even though 54 is a valid six-row inventory, so a configured six-row layout loses its last row. Raising the cap to 54 is enough. Anything placed in that row, such as pagination button slots, will now fit.

The paging loop over coins starts at cur. After it places an item, it checks whether i has reached cur + maxSize - 1, then sets breaked and breaks. That flag drives the next button. The check runs after the item is placed, so it only says "this was the page's last index", not "there is more". If coins.size() equals cur + maxSize, the last page still gets a next button. Also, when a deleted clan is skipped before reaching setItem, probably via an early exit from the iteration, the check at that index never runs, and the boundary slips.

I'll move the test to the top of the loop as i >= cur + maxSize. Then breaked is set only when an index past the page actually exists in coins, and a skipped entry at the last index no longer matters. Counting placed items instead would shift the next page's cur, so I'll keep the index-based test. I still need to check how maxSize relates to the new 54 cap and where cur for the next page is computed.

A test should pin down three cases: a ranking that exactly fills a page has no next button, one extra entry produces it, and a deleted clan at the last index neither adds an extra item nor drops the button.